PmcOrdersTest keeps its own private helper for capturing what an order send prints to System.out. TestServer already has equivalent capture logic, but it is private and not synchronized with the test's copy. I want one shared way to capture printed output, usable from any test, so there is no duplicate System.out swapping and concurrent captures cannot interleave.

Right now the rejected-order test in PmcOrdersTest wraps its send call in a local printed(Runnable) helper. That helper swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block, and returns the text. TestServer.capture does nearly the same thing, but it is private and static synchronized, and it calls get() first so the server exists. The two copies drift apart, and only the TestServer one holds a lock. If the test's helper runs while a server-side capture is in progress, System.out gets swapped out from under it.

I'll make TestServer.capture public with a short doc comment. Then I'll delete printed() from the test along with its ByteArrayOutputStream, PrintStream and StandardCharsets imports, and call TestServer.capture from the test instead. The extra get() inside capture should be harmless here, since the test already works with a live server. I'd rather widen the existing method than move printed() into a new utility class, because TestServer is where the lock and the server bootstrap live. The test keeps checking that the output contains "[to petra, action bar] Not here" and that the unit stays unchanged. Other tests with their own capture copies probably exist and still need a look.